The touch handling in TouchMark is hard to read and review. It uses raw numbers for pointer actions (6, 261, 262, 517, 518) and a bare shift of 8, and its pointer variables carry cryptic names. A stray double semicolon also sits after the down callback. The drawing and animation code has the same problem with anchor values written as bare numbers such as 9, 18 and 0x20. I want these spelled out by meaning so the next person can see what each case and bit is for. Input and layout behaviour must stay exactly as it is.

Right now TouchMark works out a pointer index for each pass. On a move it uses the loop counter. Otherwise it takes `e.getAction() >> 8`. It reads the pointer id and the scaled x and y from that same index, into variables called `ind` and `idd`. The switch runs on `e.getAction() & MotionEvent.ACTION_MASK` and groups down and up actions. Some of its labels are framework constants and others are plain integers. The integers 261 and 517 are the values of MotionEvent's ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN. The integers 6, 262 and 518 are ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. The shift of 8 is ACTION_POINTER_INDEX_SHIFT. None of this is wrong, but a reader has to look the numbers up to see that the cases are about pointer actions.

I'll swap each literal for the MotionEvent constant with the same value. I'll rename `ind` and `idd` to `pointerIndex` and `pointerId`, which keeps the index-versus-id distinction visible where `getPointerId`, `getX` and `getY` are called. I'll also drop the extra semicolon after `listener.down`. These are value-for-value swaps, so the generated comparisons don't change. One thing I notice while doing this: the switch value is masked to the low byte, so the 261, 262, 517 and 518 labels can never match. ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6) are the cases that actually fire. I'll keep every label so behaviour is provably unchanged; whether to prune the dead ones is a separate question. The numbered pointer constants are probably deprecated in the SDK, so I expect deprecation warnings. That is one reason the code may have used raw numbers, but naming them is still clearer.

The same cleanup applies to anchors. Dialog passes 9, 33 and 36 to `Share.drawBitmap`. LAnimation defaults `anchor` to 18 and tests bits 4, 2, 0x20 and 0x10. LAnimationSequence tests the same bits for its scale offsets. These read as LEFT|TOP, LEFT|BOTTOM, RIGHT|BOTTOM and HCENTER|VCENTER. Share needs named bit constants with exactly those values. The combinations have to come out at 9, 33, 36 and 18, or drawing positions shift. I'll also rewrite the comments that quote the raw bits so they use the names. The ordering notes, such as HCENTER being checked after RIGHT, must stay.

A test should pin down that the named values equal the old numbers. For TouchMark, a simulated down, a pointer-up with a non-zero index, a move outside the area and an up should trigger the same down, up and out callbacks on the tracked id as before. For anchors, the existing worked example should still hold: x=100, w=40 with the default anchor gives left=80.